On the audition finances screen, the "paid rehearsal" and "agent negotiated" checkboxes do not survive a save. Ticked boxes are stored as off and come back unticked. A reloaded amount that shows thousands separators, such as 1,500, also fails to save properly. Users should be able to tick these flags and edit amounts of any size, and have both kept exactly as entered.

The fragment gathers its fields into a hash for saving. For paidRehearsal and agentNegotiated it calls isSelected(), and in restoreFields it calls setSelected(). On a checkbox those are the view's selection state, not its checked state. So whatever the user ticks, the flag is probably saved as "0", and restoring never ticks the box. The fix is to use isChecked() and setChecked(), which is the state the user actually changes. The "1"/"0" storage and the rule that any nonzero value means on stay the same. The amount has its own problem. restoreFields formats it through df, which probably adds grouping commas. The field text is then saved raw, so any later parse of that text breaks on values of a thousand or more.

I will strip commas from the text before it goes into the hash. I prefer this to switching to a parse-based approach, because it keeps the stored value as plain numeric text for restoreFields' Double.valueOf. Stripping commas does not cover locales that group with other characters, and that is still worth a look. A test should tick both boxes, save, reload and expect both to be ticked. It should also reload an amount of 1500 and save it back unchanged.